The draw winners header, which shows the top three winners of a draw with avatar, name, reward, reward icon, rank and a badge for the logged-in user, no longer builds against the current image-loading and profile helpers. The avatar calls use a loading routine that does not fit the current image utilities, the logged-in user is read through a getter style that no longer matches the profile object, and there is no shared way to put a reward's icon, whether a URL or a drawable resource, into a view. The header should build again and behave as before.

Today setData fills up to three winner slots from the list, guarded by isNotEmpty, size greater than 1 and size greater than 2. Each slot loads the avatar through ImageUtils.loadImage with the avatar placeholder drawable, sets the name, the reward text (null when there is no reward, so the text ends up empty), a reward icon through ImageUtils.loadIcon, the rank, and shows the badge only when Profile.getLoggedInUser()'s id matches the winner's user id. The trouble is that these calls do not match the helpers as they stand now, so the view does not compile.

For the avatars I switch to ImageUtils.loadWithPlaceholder, which takes the same three arguments: view, photo URL, placeholder resource. This probably keeps the avatar behaviour the same, though I still want to check that it crops or styles the same way as the old loader did. For the badge I read Profile.loggedInUser as a property. The null-safe id comparison stays as it is, so with no logged-in user every badge stays GONE.

The reward icon needs a real helper in ImageUtils. I add loadIcon(context, view, icon). It does nothing when context is null, loads a non-empty String through Picasso as a URL, and calls setImageResource for an Int. Any other value, including null, leaves the view as it is. I accept icon as Any? because reward icons may come either from the server or from local drawables. I do not crop or use a placeholder here, since these are small currency and reward glyphs that should show as they are. One side effect to keep in mind: when the same view is reused with a null icon, it keeps its previous image.

Other call sites of the old loader and getter probably need the same updates, so I still need to search for them. The tint-list call in DropDownTextView also has to move to setEndIconTintList. A test should pin down that the badge is visible only for the matching id and gone when nobody is logged in, that slots past the list size are left alone, and that loadIcon sets a resource for an Int and skips a null context.